The unit converter still builds its dialogs through the old `AlertDialogBuilder` wrapper, even though `DisplayHelper` and the other dialogs are moving to `DataHolder` as the single dialog-builder type. It also reads the application context and the bottom-sheet theme from older static fields.

These are the unit creator, converter creator, template creator, converter settings and value dialogs, plus a bottom sheet. They should compile against the unified builder and keep their look and behaviour. That means the same styled panel, padding and buttons, and a sheet theme that follows the current colour scheme.

Without this, the converter is the piece blocking the cleanup of the old types.

`UnitConverter` has five places that obtain a builder from `DisplayHelper.createDialogBuilder`. Each one sets a view through `setView` or a title through `builder.data` cast to `DialogParams`, the three creator dialogs add a positive button, and the dialog is built with `buildDialog()`. `createStyledDialog` takes the builder, builds the dialog, and shows and then dismisses it so its views exist. It then restyles `parentPanel` with a background and a top padding taken from the `_20sdp` dimension. All of this is typed against `AlertDialogBuilder`. `DisplayHelper.createDialogBuilder` and `createCancelDialog` now hand back a `DataHolder`, and `MyApp.showDialog` now accepts one, so every local variable and the `createStyledDialog` parameter in this file stop type-checking.

I am keeping the change narrow: swap the import and the declared types and leave the call sequence alone. The converter only uses `setView`, `setPositiveButton`, `buildDialog` and the `data` field. `ColorSchemeDialog` and `ColorPaletteDialog` already use those members on `DataHolder` in the same pattern. I could rewrite the dialogs to build `AlertDialog` directly, but that would duplicate the theming `createDialogBuilder` applies through `ColorSchemeDialog.alertDialogStyle`, so I am not doing that. One exception is worth checking: `SoundPreference` reaches the params through `builder.params` rather than `builder.data`. I should confirm that `DataHolder` really exposes `data`, which `ColorSchemeDialog` and `ColorPaletteDialog` already use with the `(DialogParams)` cast, rather than only `params`.

Two static references in this file also point at older plumbing. The padding in `createStyledDialog` reads resources through `MyApp.appContext`. `ColorSchemeDialog` already uses `MyApp.instance` as its context for `ContextCompat.getColor`, and both are probably the application object. Switching to `instance` therefore should not change which resources resolve, and the `_20sdp` value stays the same.

The bottom sheet's `getTheme()` returns `ColorSchemeDialog.listTheme`. `applyColors` sets `colorState.sheetTheme` in both branches, to `BottomSheetDarkDialog` for dark schemes and `BottomSheetLightDialog` otherwise. Reading that field ties the sheet theme directly to the active scheme. I am not relying on a separate static being kept in sync. I still need to check whether anything else reads `listTheme` before it can go.

For edge cases, the show-then-dismiss trick in `createStyledDialog` is untouched and still depends on `parentPanel` existing after `show()`. The settings dialog calls `dismissInternal` before rebuilding, and that path does not change. In the value dialog, the final `params` is captured from `builder.data` immediately after creation, and that still works if `data` is the same `DialogParams` instance. Any other file that still names `AlertDialogBuilder` will need the same treatment before the class can be dropped. I should search the project for remaining uses, as well as for `appContext` and `listTheme`.

Since this is a type refactor, tests should pin down behaviour rather than structure. Opening each creator dialog should still produce an `AlertDialog` whose `parentPanel` has the bottom-list background and a top padding equal to `_20sdp` in pixels. The positive button should still be present. Switching between a dark and a light scheme and then opening the converter's bottom sheet should give the matching bottom-sheet theme. The settings dialog should still show the title it was given.